The payment flow tests check in three places that status polling has stopped: after completion, after five errors in a row, and after a cancel. Each place copies its own sleep-and-compare code, and the copies already differ. Only the completion check waits for Compose to go idle before comparing, and the cancel check has no failure message. A reader can't tell whether the differences are meant. All three should check "no more status requests for longer than one poll interval" the same way, with a clear failure message each.

Right now each of the three checks in PaymentFlowTest sleeps 2500 ms and then counts requests to "/api/v2/transaction/". The completion test also calls compose.waitForIdle() and gives a message. The error test sleeps and then asserts the count is exactly 5, with no idle wait and no before/after compare. The cancel test compares before and after, with no idle wait and no message. Since the poll interval is 2 s, 2.5 s is enough for one more request to show up if polling were still running. Leaving out the idle wait in two places is probably just drift, not on purpose.

I'll move the completion test's version, the most careful one, into a private helper, assertPollingStopped(message), that takes the message as its only argument. A doc comment will say it checks no status request arrives for longer than one 2 s poll interval. Each of the three tests then calls it with its own message. The outage test still has to show the count stopped at exactly 5, not just that it stopped growing. So I keep a separate assertEquals(5, …) after the helper call. The waitFor(15_000) before it still makes sure at least five requests came in. In the same spirit, OfflinePaymentTest has two tests that each define the same local process function. I'll lift it into one private class helper.

What the tests should pin down is unchanged. Completion, cancel and five failures in a row each stop polling for at least one interval. In the outage case the count stays at exactly 5, and a later Refresh still works.